The element parsers in this package take their input as an XmlElementReader, while other parsers in the same family are moving to the general XmlReader type. HeaderFooterLeftElement should be readable from an XmlReader like its siblings, so that one reader type can drive every element. Its parsing behaviour must stay exactly as it is, and its class comment should name the reader type it accepts.

HeaderFooterLeftElement extends ElementBase3. Its constructor calls load(reader), and its overridden parseChildren and private parseAttributes take an XmlElementReader. The sibling element classes (FooterStyleElement, SeparatorStyleElement, ControlListElement and others) are moving their overrides and constructors to XmlReader. That implies ElementBase3's abstract hook is changing to XmlReader as well. Once it does, this class's parseChildren override no longer matches and will not compile. So I change the import, the parseChildren override, parseAttributes and the public constructor to XmlReader, and I update the Javadoc, which currently says the element is read from an XmlElementReader.

I keep the body logic as it is. parseAttributes still walks moveToNextAttribute, skips the xmlns attribute, reads display, and ends with moveToElement. This only works if XmlReader offers the same calls this class uses: moveToNextAttribute, getAttributeName, moveToElement, and probably getLocalName and isEmptyElement inside parseChildren. That still needs checking against XmlReader. The child constructors it calls, such as ListElement, TableElement and SectionElement, must also accept an XmlReader, or the calls inside parseChildren will fail. Callers that build a HeaderFooterLeftElement need to pass an XmlReader too. A test should load a sample element that has a display attribute, an xmlns declaration, content children and region children. It should check that display, child order and the skipped unknown children come out the same as before, and that writing through UriMappingWriter still round-trips.